The keywords panel picks its default sort column with a bare literal index of 1, while a named constant for the frequency column already exists. If the column order ever shifts, the default sort quietly lands on the wrong column, and getKeywords would read the wrong "top" rows. The sort should be tied to the frequency column by name.

Right now KeywordsPanel builds its default sort key as column 1, descending. Only the comment ties that 1 to FREQ_COLUMN_INDEX. The sort matters beyond display, because getKeywords reads rows in sorted order and takes the highest-frequency ones first. A literal index here and a named constant elsewhere can drift apart without any error: the table would sort by some other column and still look valid. Using FREQ_COLUMN_INDEX in the SortKey keeps the two in step. The comment then no longer needs to spell out the index.

This is the same cleanup as in KeywordsCombinedPanel. There the header assignments, the word-key lookup and the STAT_COLUMN sort move from 1, 3, 0 and 5 to KEYWORD_FREQ_COLUMN, KEYWORD_FREQ2_COLUMN, KEYWORD_WORD_COLUMN and STAT_COLUMN. Behaviour should stay the same as long as FREQ_COLUMN_INDEX is 1, which the old comment claims. I should still confirm its actual value. A test should check that after the table loads, the first sort key is the frequency column in descending order.